The tree node classes have names that don't match what they represent. A database node is called a collection node, a collection node is called a GridFS node, and a view node is called a schema node. This makes the tree code confusing to read and easy to misuse. Rename them so each name says what the node actually is.

FunctionsFolder is the "Views" folder of a database. Right now it takes a CollectionNode as its database parent and holds SchemaNode children, created from ViewDefinition objects in createChild. SchemaNode's own comment already calls it a view node under a functions folder. So the types work, but the names mislead: the thing passed in is really a database, and the children are views. The fix is a consistent rename across the tree package. CollectionNode becomes DatabaseNode, GridFsNode becomes CollectionNode, SchemaNode becomes ViewNode, and so on. It is a pure rename, with no change in behavior.

Here I switch the constructor parameter to DatabaseNode, the generic argument of ConnectionTreeLeaf to ViewNode, and update createChild and addNode to match. Callers need the same rename: the tree view, the controller interface, RecreateCollectionTask, and the tests. CollectionNode now means something different, so every remaining reference needs a careful look. Accessors like getCollectionNode probably keep their old name for now. The existing collection task tests should still pass once they use the new types.